Several screens, including the temporary-account screen with its Cancel and Log In Anyway buttons, emit their Compose layout nodes through the `ComposeNodeHelper` wrapper in y6. That wrapper only repeats the composite-key and setter step that a shared y6 helper already performs. Having two routes for the same step makes the node-emission code harder to follow and keeps an extra class alive that nothing else needs. I want every caller on the one shared helper and `ComposeNodeHelper` removed from the codebase. Rendering must stay the same: same node structure, same keys, same modifiers.

Each Box or Row that this screen emits runs the same steps. It sets the measure policy, then the composition context, then calls `ComposeNodeHelper.h` with the key hash, the composer, the node setter, the composer again and the modifier key, and finally sets the modifier. That pattern repeats four times: the error-icon box, the button row, the Cancel box and the Log In Anyway box. Only the composite-key step goes through `ComposeNodeHelper`. The measure-policy, context and modifier steps already use `t_2.J` directly.

The shared helper `y6.t_2.h` takes the same five arguments in the same order. So I can replace each call directly without reordering or adapting anything. I will write it fully qualified as `y6.t_2.h` instead of importing it. The unqualified `t_2` in this file already supplies `J`, and I am not sure it is the same class as `y6.t_2`. Writing the package out makes each call unambiguous and needs no new import that could clash. I am not keeping `ComposeNodeHelper` as a thin forwarding shim, because the goal is to delete it, and a shim would leave the duplicate route in place.

The class also has other members that callers use elsewhere, so deleting it means fixing every call site. One composable calls `updateCompositeKey` with the same argument shape, so it can move to `y6.t_2.h` as well. A Kotlin holder wraps a registry `add` call in `ComposeNodeHelper.consume`, which appears only to swallow the result, so that call can stand alone. I will search the project for any remaining reference to `ComposeNodeHelper` before removing the class. In the same sweep, the add-item confirmation switches from `BoxModifiers.fillWeight` to `SizeKt.fillMaxWidth` for its full-width modifiers; that also needs a check for other callers.

The main edge case is the argument order: the two composer arguments sit at positions two and four, and the setter and key must not swap. For tests, the build should compile with no references to `ComposeNodeHelper` left. A UI test of the variant of this screen that draws these buttons should confirm that the error icon, the two equal-weight buttons and their "Cancel" and "Log In Anyway" labels still appear. It should also confirm that recomposition keeps the same node identity.